The DevicesContent lambda in ContentLambda runs its default-parameter bitmask through b1.s_2.E before forwarding it. The variant-2 path forwards that mask unchanged. The two paths should agree: the defaults mask should reach DeviceHubScreens.DevicesContent as is, so omitted parameters resolve correctly.

In this branch the lambda casts its arguments and derives `changed` by passing `flags | 1` through b1.s_2.E. It also passes `this.defaultFlags` through E before calling DeviceHubScreens.DevicesContent. The existing comment says this differs from variant 2, which forwards defaultFlags unchanged. The defaults mask records which parameters fall back to their defaults, so transforming it with E probably corrupts that information. The changed-flags mask does need E, since setting the low bit before E is what the comment describes (6 becomes 7). I keep the E call on `changed` as it is and hand `this.defaultFlags` straight through, matching variant 2. I also reword the comment so it no longer describes the old mismatch.

Nothing else in the branch needs to change. The other variants' handling of defaultFlags is still worth a quick look for consistency. A test should call this lambda with a nonzero defaultFlags and check that DevicesContent receives exactly that value. It should also check that `changed` is still E(flags | 1).